Our Compose UI tests repeat the same check for whether a piece of text is on screen. Some test classes define their own private `shown` helper. Others inline `onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()` inside `waitFor` or `waitUntil(30_000)` blocks. That makes the waits noisy to read and easy to get subtly wrong, with different timeouts and different matchers. I'd like the "is this text shown" question and the "wait for this text" step to read the same way across the test suite, including the seller home dashboard test. The tests should keep asserting exactly what they do now.

In SellerHomeDashboardTest, the monthly chart test and the direct-delivery test both wait with `waitFor { rule.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() }`. They wait for "12월 sales", "11월 sales", "Direct delivery2" and "Cotton shirt". Each wait is followed by an `onNode(hasText(...)).assertExists()`. The same presence check appears in other test classes. CategoryDetailActivityTest and LikedProductActivityTest each carry an identical private `shown(text)` built on `rule.onAllNodes(hasText(text))`.

The duplication exists because there is no shared extension on the compose rule for the presence check. `waitForText` already lives in the `io.elravex.market` package, and CategoryDetailActivityTest already imports it. Adding `shown` next to it as an extension on the rule lets every test call `rule.shown("…")` without redefining it.

In this file I keep the existing `waitFor` wrapper and only swap its predicate for `rule.shown(...)`. I could switch these to `rule.waitForText`, as some other tests do. But `waitFor` is this class's own polling helper, and it is also used for non-text conditions like `currentTab == 1`. Keeping it avoids changing the timeout behaviour here. The negative check for "Linen pants" counts nodes with `fetchSemanticsNodes().size`, and I leave it as is. The `assertExists()` follow-ups also stay, since they still give a clear failure message.

For the other callers, CategoryDetailActivityTest and LikedProductActivityTest drop their private `shown` and call `rule.shown`. That keeps the negative assertions like `!rule.shown("Denim jacket")`. Inline `waitUntil(30_000)` text waits in the cart, VIP and liked-product tests become `rule.waitForText`. Because the VIP cart tests wait on "(1)" as a substring, `waitForText` has to accept `substring = true`. Unused `hasText` imports then get removed where nothing else needs them.

The tests themselves should still verify exactly the same things. The chart's highlighted month label changes from "12월" to "11월" when the first point is chosen. The delivery shortcut opens the order tab. The order tab shows only this market's orders.